The address picker keeps only one district model per district name. When two cities have districts with the same name, the later one overwrites the earlier one, and the user gets the wrong district's data, such as its zipcode. Each city's district should keep its own data.

When the activity parses the province/city/district data, it builds `mZipcodeDatasMap`. The map is keyed on the district name alone, and its doc comment openly says a later district with the same name replaces the earlier one. District names like common county names repeat across cities. So a lookup by name can return a model from some other city, and the zipcode comes out wrong. The loop already has the owning city available as `cities[j]`. The simplest fix is to key by the city name followed by the district name, and to update the comment to match.

I'll keep the map flat rather than nesting it per city, because that leaves the map's type unchanged. The catch is that every reader of `mZipcodeDatasMap` has to build the same combined key. Those readers probably sit in subclasses and still need checking. A test should load two cities that share a district name and confirm each lookup returns its own zipcode.